The message helper that sends and resends chat messages still leans on the old transfer and utility classes: a file transfer for attachments, an object wrapper around the dialer service, a background-task helper, and a byte-array class from the signalling package. Those pieces are no longer what the project builds against, and the service holder is now the running dialer service itself, not a wrapper. As it stands, this path cannot work. The helper should go through the app's current file API and background executor and hand over the service directly. A message that cannot go out should end up marked as failed, not stuck pending.

In the file branch, the helper calls FileTransfer.downloadFile when a row needs its file fetched. Otherwise it calls FileTransfer.uploadFile. Every call gets the dialer service by casting SIPProvider.services.serviceHolder to ObjectWrapper and reading .wrapped. The other-types branch builds an Object[] of arguments, again with .wrapped, and unpacks it into FileTransfer.downloadFile. Plain text goes to AppUtils.executeInBackground with a SendMessageTask. ByteArray is imported from the signalling sipUtil package.

SIPProvider now keeps serviceHolder as a plain volatile Object, and DialerService.onCreate stores this in it. Nothing wraps it any more, so the ObjectWrapper cast would throw a ClassCastException once the service runs. The surrounding catch (Exception e) would probably swallow that. The message would then never be retried or marked failed. The old FileTransfer, ObjectWrapper and AppUtils imports also have to go, because the project now resolves transfers through com.solnetro.base.data.api and background work through com.solnetro.base.data.db.Executor.

I could keep the wrapper by wrapping the service before storing it, but SIPProvider documents serviceHolder as the service itself, and DialerService fills it that way. The simpler path is to cast serviceHolder straight to DialerService. In the Object[] variant it is enough to put serviceHolder in the array, since the later (DialerService) args[4] and args[5] casts already do the typing. Transfers move to the static UploadDownloadApi.downloadFile and uploadFile, which keep the same parameter order, so the call sites change only in the class name and the serviceHolder casts. SendMessageTask is a Runnable and goes to Executor.ex. Its run reads SIPProvider.services.callback and checks it for null. The upload and download calls keep their existing argument values, including the second download path passing isGroup where the first passes false, and the final true and 3.

For now UploadDownloadApi refuses every transfer and calls callback.onMessageFailed(callId). DialerService turns that into a delivery status of 404 through MessageRepo on the executor. If the service is not running, serviceHolder is null. The cast still passes, but the callback call would throw a NullPointerException that the helper's catch probably absorbs, leaving that message untouched. SendMessageTask guards against this. The transfer methods do not, which is acceptable while the service is started by the splash and sticky, but it needs watching. A serviceHolder holding anything other than a DialerService would still fail at the cast, as before.

The ByteArray import moves to com.solnetro.utils.bytearray. I still need to check that the helper's uses of it match that class's methods. I also need to check that MessageRecord, FileStorage.getFilesDirectory and MessageRepo resolve as used, and that no other caller in the project still expects an ObjectWrapper in serviceHolder. Other files that call FileTransfer or AppUtils.executeInBackground will probably need the same rewrite.

A test should start the app under Robolectric so DialerService is created and holds itself in SIPProvider. It should then push a stored file message and a text message through the helper and check three things. No ClassCastException occurs. The file message reaches delivery status 404 once the executor drains. The text message, sent through SendMessageTask, ends up failed in the same way. A case with the service destroyed should confirm the helper does not crash the caller.